The push-handler tests only send mailboxer messages to Ana, so nothing checks what happens when a feature-toggle message, such as "conversations disabled", is addressed to a different patient. Such a message must not change Ana's stored settings. The test should demonstrate this so a handler that ignores the recipient gets caught.

The `mailboxer` helper always builds its payload with `toPatient()` and so always targets Ana. Because of that, the feature-toggle test never shows whether the handler looks at the recipient at all. I want the test to send message type 7 to another patient first. After that push, Ana's `conversationsEnabled` must still read true. Only then is the disabling message sent to Ana, and the existing assertions about `broadcast.permissions_id` run as before.

I am not writing a separate builder for this. I will add a `to` parameter to `mailboxer` that defaults to `patientId` and pass it through to `toPatient(to)`. Every existing call keeps its current behaviour, and the new case only needs `to = patientId + 1`. I still need to check that `toPatient` accepts an id and that `patientId` is in scope in the test class. The new check goes at the start of the existing test rather than into a new test, because that test already reads the patient's state through `fetchPatient`, and it lets the same run show that the later message to Ana still takes effect.